In the live-show card's tag logic, the branch that shows the data-analysis activity label checks that the first label is non-null. It then fetches that same label and checks it for null a second time before configuring the event tag. The second check is dead: it can never be false and only adds nesting. Sibling cards carry the same redundant guard. The wanted outcome is simpler code that shows the event tag exactly as it does today.

In `LiveShowViewHolder`, the outer condition already requires `entity.dataAnalysisActivityLabelViews` to be non-null, non-empty, and `[0] != null`. The body stores `[0]` into `dataAnalysisActivityLabelView` and then wraps everything in `if (dataAnalysisActivityLabelView != null)`. That guard only repeats what the enclosing condition established. So this is cleanup, not a behaviour fix. The visible result stays the same: AI and PK tags are hidden, and the event tag is shown with FIT_START scaling, the superscript, RTL-dependent corner styling and the label applied. The one assumption is that the list is not changed between the check and the read, which it presumably isn't here on a single bind.

The other option would be to restructure the condition, for example reading the element once and branching on it. But the outer `if/else` decides the fallback to `activityLabelView`, and I don't want to reshape that priority chain. Dropping the inner block keeps the diff minimal and the branch order untouched. I'll leave `var` as is, even though `val` would fit. Because of the Kotlin platform-type nature of the list element, the compiler may not flag the check, which is probably why it lingered.

The same pattern exists in `LiveAudioViewHolder` (an `?.apply` wrapper), `LiveGameViewHolder` and `PopularityAdapter`. I'll flatten those consistently too. A test should bind a room whose first data-analysis label is present and assert that the event tag is visible and the AI and PK tags are gone. It should also bind one with an empty or null-first list and assert that the fallback branch runs.